Blank-string checks across the app go through a project-local StringUtils.isBlank helper, even though these classes already depend on the Kotlin standard library, which has its own blank check. Having two ways to say "is this string blank" invites drift in what counts as blank. I want every caller, from the checkout line-item mapper to billing, transcripts, playlists and the start screen, to use the standard library's check. Behaviour must not change: blank secondary label text, descriptions and subtexts still become null, and blank-title fallbacks and visibility toggles still behave as before.

Today CheckoutMapper decides whether label secondary text, description text, breakdown row subtext, total subtext and the face image URI fields are blank by calling StringUtils.isBlank. A blank value is replaced with null, and primary and tertiary text are kept as given. The header branch also needs a non-blank title and subtitle from simpleitem before it builds an ImageSpec. The same helper is used in many other classes: BillingProviderMapper's toggle text, TranscriptRenderer's ribbon flag, several switch-style functions whose default branch returns "not blank", AiPlaylistRepository's artist filter, and StartScreenFragment's title fallback. The class already imports kotlin.collections.CollectionsKt, so depending on the Kotlin stdlib costs nothing new.

The need is consolidation. A private helper that duplicates a stdlib function is one more definition of "blank" to keep in step. I will call kotlin.text.StringsKt.isBlank directly at every site and add the import to each file. I prefer this to two options the code suggests. I could make StringUtils delegate to the stdlib, but that keeps an indirection nobody needs. I could inline checks like trim().isEmpty(), but trim and the Kotlin check do not agree on every whitespace character, so semantics would spread across call sites.

The edge case to watch is null. The Kotlin function is declared on a non-null CharSequence, so passing null from Java probably fails at the call rather than being read as blank. In this file each checked value other than the header title and subtitle goes through PlaybackUtils.requireNonNull first, so nothing new appears there. The header condition calls isBlank on simpleitem.getTitle() and getSubtitle() without a visible guard. Those are probably proto getters that never return null, but I should confirm. Other sites need the same check, for example imageUrl in CaseDispatchFunction and the casts to String in the predicate defaults. If StringUtils.isBlank treated null as blank, those paths would change, so I need to read its body before relying on it. Whitespace-only input such as "  " must still count as blank, as the BillingProviderMapper comment states.

Beyond the files I am editing, more call sites need updating. Once none remain, StringUtils.isBlank could go, but whether anything else still uses it needs a look. Tests should pin the current behaviour for empty, whitespace-only and non-blank inputs. Blank secondary and description text should map to null, and the header should not be built from a blank title or subtitle. Blank face URIs should become null. Blank toggle text should produce no toggle item.